The device list adapter hides the on/off switch by checking the raw device-type number 7 in two places, the group row and the child row. Nothing in the code says what 7 means, and other adapters use bare numbers for other types in the same way. Please replace these magic numbers with named device types so readers understand the checks and future type changes are harder to get wrong.

In DeviceListAdapter, the group view compares groupPlugBean.getDeviceType() against the literal 7 and sets the status switch to GONE for a match, otherwise VISIBLE. The child view makes the same comparison on childPlugBean and sets the switch to INVISIBLE, so the row stays aligned. The only hint about what 7 is comes from a comment saying it has no on/off switch. TimeListAdapter has the same problem with a literal 5 that chooses the three-state picker. I am moving both values into the shared Constants class as DEVICE_TYPE_REMOTE and DEVICE_TYPE_ALARM, so every adapter refers to one definition rather than defining its own local field.

This is meant to change no behaviour. The constants must keep the exact values 7 and 5, and both files need the Constants import. The GONE versus INVISIBLE difference between group and child rows stays as it is. Any other place that compares against these literals should probably get a look too. A test should check that type 7 still hides the switch in both row kinds and that type 5 still opens the three-state picker.